The shared data helper is named `DataUtlis`, a misspelling that makes it easy to mistype and hard to search for. The coin view model has a similar problem: it is called `IconViewmodel`, its data is `iconData`, and it has nothing to do with icons. Callers, including the list-page tests, should be able to reach the helper as `DataUtils` and the coin state by an accurate name. Loading behaviour must not change.

Today every fragment that loads content calls `DataUtlis.getData(context, api, count)`. That includes StoryFragment, CultureFragment, PoetryFragment, DengFragment, HuaFragment, the guess and language fragments, and the list-page test. The name is a typo, so the fix is a plain rename to `DataUtils` with no change to the method's signature or what it returns. I'm renaming the class itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the old spelling would keep spreading. In StoryFragment only the import, the call in `getData()` (still guarded by `context?.also`, still asking for 50 items of `API_THGS`) and the comment in `onItemClick` that refers to the helper change.

Since I'm touching the same callers anyway, I'm also renaming `IconViewmodel` to `CoinViewModel` and its `iconData` to `coinData`. It holds the coin count, and the old name suggests icons. Every `ViewModelProvider(requireActivity())` lookup and observer has to follow, so the activity-scoped sharing stays the same. Files that call the helper without an explicit import, probably because they share its package, still need a check. The existing list-page tests should still pass after switching to the new name, which shows the item counts and contents are unaffected.